Information requests are built on the single shared GlobalData.user. When several requests are queued, a later one overwrites the cate, type, page and id of an earlier one still waiting, so the wrong list, detail or comment page can come back. Each request should keep the parameters it was sent with.

Right now every caller sets fields on GlobalData.user and passes that same object to InformationAsynctask.execute. Callers include FragmentInfor's list loads and InfoDetailActivity's detail, second-level data, comments, agree and reply calls. The task reads the User in doInBackground, after the caller has returned. A second request issued before the first runs rewrites the shared object, so both tasks end up seeing the last caller's cate, type, page or inf_id. The existing FragmentInfor comment even admits this.

The fix is to have each caller hand over a snapshot. I'll give InformationAsynctask a static helper that deep-copies a User by round-tripping it through Gson. That saves writing a field-by-field copy constructor that would go stale as User gains fields. It also copies nested fields, which a shallow clone would not. This relies on User being Gson-friendly, and any transient or non-serializable fields are probably dropped, which still needs a look. Every execute(GlobalData.user) call site has to switch to the helper, including the new InfoMainActivity. A test should queue two requests with different pages and check that each task receives its own page.